User account ids are becoming a wider type in the data models and in the auth helper, probably a boxed Long. Code that reads an account id into an int field or passes it to an int parameter no longer compiles. This includes the event contact screen, which picks a recipient for the current supervisor, contact or event manager. The build needs to compile again, and every screen should behave exactly as before.

In the event contact fragment's click handling, the code reads the selected person from one of three lists: allSupervisors, contacts or eventManagers. It then copies that person's getUserAccountId() straight into recipientId. That worked while the getter returned something that unboxes to int. Now the getter returns a wider boxed type, probably Long. A Long will not auto-unbox into an int, so each of those three assignments fails to compile. The same pattern breaks in many other places: staff details, email, language, tags, scheduled staff, and the dashboard and event list activities.

One option is to widen recipientId, and the ids in the other screens, to long. That would spread outward into every method these ids are passed to, such as the email task, the tag service calls, the profile cache lookups and URL builders. Those paths would need their own review. I would rather narrow explicitly with intValue() where each value is read. Everything downstream keeps its current int signatures, and each conversion stays visible.

There are two edge cases. If getUserAccountId() returns null, intValue() throws. Unboxing a null into an int throws the same way, so the null behaviour is probably unchanged. Any id above the int range would be truncated without warning. I am accepting that because the callers already work in int. Every other caller of these getters and of AuthManager.getUserId still needs the same look. A test should check that, in each of the three branches, recipientId equals the selected entry's account id.